Text views in the app show message and post text, but links in that text are not handled consistently. HTML markup comes through as raw tags, and bare web addresses are not recognised as links. Some screens need tapping a link to open it in the browser. On those same screens, a tap anywhere else on the text should still do the view's normal action, such as opening the post. Other screens want the same text with its formatting but no tappable links. This matters because users currently cannot follow links, or they trigger the wrong action.

The utility class currently holds small helpers such as measuring text width with a Paint at a given size. Nothing in it turns a raw string into displayable rich text. Callers that set strings on a TextView get either literal HTML tags or plain text where web addresses are not linked. The text view that uses this, LRTextView, needs one place that prepares the text. That place has to honour a per-view choice about whether links are clickable.

I'll add a static helper that parses HTML only when the string looks like markup, meaning it contains both '<' and '>'. That way plain text with no tags skips Html.fromHtml. The helper copies the result into a SpannableStringBuilder and runs Linkify for web URLs so bare addresses become URLSpans too. I don't keep the URLSpans, because their default click behaviour can't be controlled cleanly. Each one is removed. When clickWeb is on, a ClickableSpan over the same range replaces it and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the widget's context may not be an activity. When clickWeb is off, the link becomes plain text. The trade-off is that a plain string containing something like "a < b > c" without tags could still be parsed as HTML. I accept that for now. Topic and mention spans are probably added by the view itself, so the helper only deals with web links.

For taps, a plain LinkMovementMethod swallows touches that miss a span, so the view's own click never fires. I'll subclass it. On ACTION_UP I map the touch point into layout coordinates, accounting for total padding and scroll. I find the character offset and look for a ClickableSpan there. If one is found I call it; otherwise I pass the tap to a listener interface. Every other action returns true so the gesture stays with the text. I guard against a null layout. One known quirk: getOffsetForHorizontal clamps to the line end, so a tap just past a trailing link can still hit it.

Tests should pin down a few things. With clickWeb on, a string with a topic, a mention and a URL yields exactly three ClickableSpans covering the expected ranges. Without clickWeb, "<b>粗体</b> http://a.example/x" renders as "粗体 http://a.example/x" with no clickable spans. LRTextView still needs wiring to call the helper and install the movement method.